When a user picks shipment advice ship items in the vendor invoice popup and clicks OK, the colour/size expansion runs over every ship item already on the invoice, not only the ones just picked. Earlier lines get processed again. Colours flagged as new on them can be expanded a second time. Also, when a shipment detail has no VPO item, looking up the price from the VPO colour/size rows fails instead of giving a usable value. The OK action should expand only the newly added items. It should fall back to a zero price when the VPO item is missing.

Right now the OK action takes the selected records from the search grid and builds a new invoice ship item from each one. Each new item goes into the invoice's `vendorInvoiceShipItems` collection. The action then loops over that whole collection to create colour/size rows. The comment says only colours flagged new produce rows, so saved colours are not expanded again. Even so, the loop visits items that were on the invoice before this OK. Any existing item whose colours are still flagged new, for example from an earlier unsaved selection, is expanded again. Even when nothing is added, the pass still runs over every existing item.

The fix is to collect the items this OK creates in their own local list, alongside adding them to `vendorInvShipItems`. The colour/size loop should run over that list only. I could filter the full collection with some marker on each item instead, but nothing in the code marks an item as added by this action. A separate list says exactly what it means and leaves the invoice collection unchanged. When there is no grid or no selection, the list stays empty, so the pass does nothing and the popup still closes. The comments should say this.

Separately, `getPriceFromVpoItemColorSize` reads `vpoShipDtl.getEntity("vpoItemId")` and uses it to find the matching VPO item. When that entity is null, the lookup that follows probably fails. The method already returns zero when no row matches or the price is null, so returning `BigDecimal.ZERO` right after reading a null VPO item fits what callers already expect. I'll update the Javadoc to list that case too. I'm not guarding a null `vpoShipDtl` itself here. Whether that can happen still needs a look.

Tests should check four things. First, pressing OK with new selections on an invoice that already has items creates colour/size rows only for the new items, and existing items keep their rows unchanged. Second, OK with no selection adds no rows at all and the popup closes. Third, a shipment detail without a VPO item yields a price of zero rather than an error. Fourth, a matching row with a null price still yields zero.